The job-test suites each keep their own copy of the same small view helpers. CoreJobsTest has a text-finding tree walk, and it carries a stray doc comment. ReportAmJobsTest has a second copy under a different name. StaffJobsTest has its own touch-event sender. Other suites reach into CoreJobsTest to use its copy. These helpers should live once in the shared test base, next to the existing tree and tap utilities, so every suite uses one version. That stops the copies from drifting apart and removes the odd cross-suite dependency.

The abstract base JobTest already walks view trees in first(root, type). It checks the root with type.isInstance, then recurses into each ViewGroup child in order and returns the first match or null. The text finders in CoreJobsTest and ReportAmJobsTest repeat this exact walk with a different test: a TextView whose getText content-equals the string. The two copies differ only in return type, one View and the other TextView. The base class's tap also builds MotionEvents inline, in a loop that is the same code as StaffJobsTest's package-private touch helper.

I want one traversal, not three. I'll pull the recursion into a private find(View, Predicate<View>) that keeps the current order: the root first, then the children in index order, depth first. first then becomes a type.cast over find with type::isInstance, so its behaviour does not change. A null result still casts to null. viewWithText goes in the base as a protected static method returning TextView, which covers both old callers. Callers that want a View still compile, and ReportAmJobsTest's direct performClick on the result still works. I could copy one of the existing finders into the base as it is, but that keeps two parallel recursions in a single class.

For touch, I'll lift StaffJobsTest's version into the base as protected static and have tap call it twice, first DOWN and then UP, with the same down time and centre point. It still dispatches to the root view and still idles the main looper afterwards. The callers then need updating. CoreMediaJobsTest and CoreCallsJobsTest drop the CoreJobsTest qualifier. ReportAmJobsTest renames withText to viewWithText. The duplicate helpers and their now-unused ViewGroup imports come out. No new test is needed: the existing suites that find text rows and tap or swipe exercise the shared helpers directly, and they should pass unchanged.